Our benefit fragments extend several different base fragment classes, each with its own generic signature and its own way of declaring the layout. Some override a getLayoutId() function, some override a property with another name, and the binding type sits in the class header in some and not in others. The vacation benefit screen still uses the older base. I want it moved onto the same shared base fragment that the cash-out, medical and financials payments screens are moving to. The screen must behave exactly as it does now, with the same layout, listeners and data binding.

BenefitVacationFragment extends the older BaseFragment from app.base. That base is generic over both the view model and the binding: BaseFragment<BenefitViewModel, AbstractBenefitDetailBinding>. Because of that, every binding.x access in the fragment is already typed, including toolbar, termsCheckBox, valueStepSelector, howToUseLayout, partnerContactLayout, infoBinding and nsvContent. The layout comes from an override of getLayoutId(), which returns a private val that is also called layoutId.

The shared base that the other fragments are adopting takes only the view model type, BaseFragment<BenefitViewModel>(BenefitViewModel::class). It expects the layout as an overridable layoutId property, not as a function. The sibling migrations show its binding is not specialised to the fragment's generated class, which is why they write (binding as PririnoBenefitBinding) and (binding as HomeScreenBinding). Here that means two things. First, the layout becomes override val layoutId with a getter. The existing private field has the same name, so I rename it to layoutRes to avoid the clash. Second, every binding access has to be narrowed to AbstractBenefitDetailBinding.

I could add a single typed accessor or a local val in onViewCreated instead of casting at each use. That would be tidier, but the other migrated fragments cast inline. I would rather keep this fragment consistent with them than invent a per-fragment pattern in the same change. Casting at each use also keeps the existing behaviour of re-reading binding inside the benefit observer and the error observer. Those run later, under viewLifecycleOwner, so they never hold a binding reference captured earlier. If the base later becomes generic over the binding again, the casts can all be removed together.

The main risk is the cast itself. If galdenor_fragment_pririno_benefit_core_vacation does not generate AbstractBenefitDetailBinding, every access throws a ClassCastException. Before, the same mismatch would have surfaced differently through the old base. I need to check that the layout's generated binding really is that class, or a subclass of it. I also need to confirm that the new base still exposes screenName, viewModel and binding with the members this fragment relies on. It uses screenName in onViewCreated, viewModel.disposables, viewModel.benefitLiveData, and the view lifecycle owner. The new base should also inflate binding before onViewCreated runs, as the old one did. Otherwise the first toolbar access fails.

The logic around the bindings stays unchanged: clearing disposables before subscribing, the mode numbers passed to BenefitClickHandler and SwitchCheckedListener, the visibility rules for the how-to-use, partner info, contact and fiscal header sections, and the canOrder handling for the info panel. This migration is purely about the base class and typing. The same conversion is happening in the cash-out, medical and financials payments fragments, and possibly in others that extend the old bases. Each of them needs its layout override renamed and its binding accesses cast. Whether the old base classes can be deleted afterwards depends on whether anything else still extends them, and that still needs a look.

A test should launch the fragment and pin down several things. The inflated layout should be the vacation layout. The toolbar navigation, close button and subtitle clicks should reach their handlers. Once a benefit arrives, the title is set. The how-to-use and partner sections should show or hide according to whether a description, partner info or contact is present. The info panel should appear with its date line hidden when ordering is not allowed. Finally, a load error should hide nsvContent before the dialog is shown.